The tests for the title screen carry short javadoc labels such as J2, J4 and J18. Nothing in the code explains these labels, so a reader cannot tell what they refer to. The tests should read cleanly, with only their method names describing what each one checks.

In TitleTest, several test methods have a bare javadoc comment holding a code: J2 on titleButtonsReachTheirScreens, J4 on promoSendsUserToTheFullVersion and J18 on loadingToastShowsTheLoadingLayout. These codes probably once pointed to some outside tracking list. That link is not documented anywhere, so the labels are noise. The method names already say what each test covers, so I'll delete the comments and leave the names alone. I'm not expanding the codes into longer javadoc, because I'd be guessing at their meaning.

The same kind of label probably appears on tests in other test classes, so I'll search the project for comments of this form and remove them the same way. This is a change to comments only. No test logic, assertion or annotation changes, so the suite should behave exactly as before. The only check needed is that everything still compiles and passes.